Several small Compose helpers store a value in a local variable only to return it on the next line. This adds noise without meaning. They should return the remembered value directly, with identical behaviour, so the helpers read more cleanly and match each other.

Right now rememberClickDelay puts the result of remember into clickDelay and then returns it. rememberAudioHelper does the same with audioHelperNew. In both cases the local is used only once, so it adds a name and a line and carries no extra meaning. The remember blocks themselves stay exactly as they are. rememberClickDelay still uses activity!!, so a null activity still throws when the value is first remembered. rememberAudioHelper still yields null in inspection mode or when there is no activity. The existing comments about these cases stay where they are.

I return the remember expression directly. I could inline at the call sites instead, but that would spread the EntryPointAccessors lookups around, so I keep the helpers. The same pattern appears in popBackStackOrFinishAct and in StreakWidget's when expression, and I clean those up together. This is purely mechanical, so no new test is needed. The existing behaviour still needs to hold: the null-helper case and the thrown exception on a null activity.